The ad listener's `onAdLoaded` is hard to read. It declares two locals at the top of the method, `nativeAdFragment` and `unifiedNativeAdView`. Only the `UnifiedNativeAd` branch uses them, and they just copy `this.fragment` and its `nativeAdView`. I want this method cleaned up like the other views and fragments touched in this pass. Ad binding must behave exactly as it does now.

At the top of `onAdLoaded` the code declares `nativeAdFragment` and `unifiedNativeAdView` without assigning them. Only the `UnifiedNativeAd` branch fills them in, setting `nativeAdFragment` to `this.fragment` and then reading `nativeAdView` from it. The `AdView` branch already uses `this.fragment` directly, so the alias only adds an indirection the reader has to track. I'll drop the fragment alias and refer to `this.fragment` for the video callbacks, the media view, and the hierarchy listener. `unifiedNativeAdView` stays as a local, but it moves into the branch and is declared where it is assigned. It is used many times for `findViewById` and the asset-view setters, so inlining it would hurt readability.

The behaviour is unchanged. `this.fragment` is the same reference the alias held, so `NativeVideoCallbacks` and `MediaViewHierarchyListener` get the same fragment as before. The media view is also set on the ad view in the same order, before the asset views are registered and `setNativeAd` runs. The null check and the `instanceof` ordering stay as they are. No callers change. A test should load a `UnifiedNativeAd` into a fragment and check that the media view and headline view are bound to `nativeAdView`, and that an `AdView` still hides `fallbackContainer`.